The per-mailbox settings screen misbehaves when the device rotates. For a Drafts mailbox, the sync options are read-only on first open but become editable after a rotation. If the screen rotates while the mailbox is still loading, the recreated screen never shows that mailbox: the title and settings stay empty or disabled. After any rotation the screen should look and behave as it did before. Drafts stays read-only, and a half-finished load still ends with the mailbox's name and its enabled settings.

In `MailboxSettings`, any non-null `savedInstanceState` sends `onCreate` down the restore path. That path reads `mMailbox`, `mMaxLookback` and the sync checkbox and window values from the bundle, then calls `refreshDisplay()`. It never decides whether the preferences should be enabled. The fresh-start path begins by calling `setPreferencesEnabled(false)` and probably settles the final state once the load finishes, and that is where Drafts gets locked. The restore path skips all of that, so rebuilt preferences for a Drafts mailbox likely come back enabled. There is a second problem. If the activity is torn down before the load delivers a mailbox, the saved parcelable is null. The restore path still runs, sets `mMailbox` to null, and never starts a new load.

I want to keep the restore path for its stated purpose, which is preserving unsaved edits. I will only take it when the bundle actually holds a mailbox. Otherwise I fall through to the normal load, as if there were no saved state. This is simpler than saving a separate "loaded" flag, because the null mailbox already says the same thing. On the restore path I re-apply the enabled state from `mMailbox.mType`, treating type 3 as Drafts. That literal probably corresponds to `Mailbox.TYPE_DRAFTS`, and I should check that it matches the rule the load path uses.

The tests need to pin down two things. First, open a Drafts mailbox, recreate the activity, and assert that both `mSyncWindowPref` and `mSyncEnabledPref` stay disabled. Second, hold back the async executor so the load is still pending, recreate the activity, then run the queued work. Assert that the title is "Projects" and that the sync window preference is enabled.